Three problems on the home screen need fixing, with tests to keep them fixed. First, location tracking that stops when the home screen pauses does not start again if the screen resumes without having been fully stopped, such as after a dialog or a brief overlay. Second, a user whose role has no top-menu entries cannot get a working home screen, because the top menu grid fails while measuring instead of simply staying empty. Third, after the home screen is destroyed and opened again, the tabs come back as the old fragment objects rather than fresh ones.

Right now location work is probably paired with two different lifecycle stages: HomeFragment stops its mLocationClient in onPause but only starts it again in a callback that a pause-then-resume sequence never reaches. I need to check exactly where startLocation is called in HomeFragment. The fix is to start location in onResume so it mirrors the stop in onPause. Any call to start location in onStart or onCreate then has to go, so the client is not started twice.

The empty top menu fails because of the onMeasure override in HomeTopMenuFragment's layout manager. It calls recycler.getViewForPosition(0) without checking whether there are any items, and the check for a null view after that never helps, since the recycler throws when position 0 does not exist. I plan to ask state.getItemCount() first and skip to null when there are no items. That way the size super.onMeasure computed stays as it is. I could catch the exception instead, but checking the count says what I mean and doesn't hide other failures. I'll also add a sentence to the comment there about the empty case.

The stale tabs come from the static instance fields. HomeFragment, EquipmentFragment and ReportFragment each keep the first object they create for the rest of the process, so a new HomeActivity gets fragments that belong to a destroyed activity. Each one should clear its instance in onDestroy, but only when instance == this, so a late destroy of an old fragment cannot wipe out a newer one. HomeFragment probably needs the same change, and the javadoc on EquipmentFragment's instance field should now say the object lasts until it is destroyed. Once an EquipmentFragment can be rebuilt, its network callback has to clear listPos before adding rows, so an earlier response is not shown twice.

Location in tests is a problem: AMap's client does not actually run under Robolectric. I will put a subclass of AMapLocationClient into HomeFragment.getInstance().mLocationClient that overrides startLocation and stopLocation to set a flag. The flag starts as true so the test can show that pause clears it and resume sets it again. This needs mLocationClient to be reachable from the test package, which I have to confirm.

The empty-grid test removes every menu whose type is "-3" from the signed-in manager's menu list. It then builds HomeActivity, finds the fragment in R.id.home_top_menu, and measures its RecyclerView at 1080 wide EXACTLY and 1920 high AT_MOST. It checks that the adapter has zero items. Before the fix, that measure should throw.

The tab test builds one HomeActivity, saves the three fragment instances, and takes that activity through pause, stop and destroy. It then starts a new home and checks with assertNotSame that each instance is different from the saved one. To show the new page was actually filled in, it checks that R.id.text1 reads "设备接入". This needs new imports for ActivityController, EquipmentFragment, AMapLocationClient and assertNotSame.